On the car completion screen, if a driver types the end kilometres in words (for example Chinese numerals) rather than digits, there is no test confirming how this is handled. The expected behaviour is that the screen rejects the entry and asks again with the toast "请输入结束里程", and never submits or crashes. We want that behaviour pinned down.

CarCompleteActivity takes a plan id, car id and driver name, fills the start reading (it shows "0" once loaded), and on set_btn_ok reads the end field. The end field is free text, so a value like "一百二十八" can reach the number handling. The behaviour I want locked in is that non-numeric input is treated like an empty reading: the user sees the same "请输入结束里程" toast and nothing goes to the server. I still need to look at the click handler to see whether it already does this or whether parsing would throw. The test will tell me which. The only product change I want is that unparseable input gets the empty-input prompt.

The test uses a fresh user, loads one car and one driver, and opens CarListActivity first so the cached car data exists. It then opens the completion screen with the extras and waits until start reads "0" so the tap isn't racing the load. Next it enters the words and clicks OK. It asserts on the latest toast, which covers both the prompt and the absence of a crash.